When the ingestion command generates a content key, either a random one because no key was given or one derived from a keyseed, it always prints that key as hex. The printed key should honour the user's chosen key output format, so it can be copied straight into later steps.

Today the two console messages in IngestionCommand ("No key given. Generated key: ..." and "Keyseed given. Generated key: ...") build their text with KeyUtils.byteArrayToHexString. The command already has a keyOutputFormat setting, but these messages ignore it, so a user who asked for another encoding still gets hex. The fix is to send the bytes through RequestTestUtils.writeByteArray with keyOutputFormat, passing BinaryFormat.HEX as the fallback. That reuses the formatter the ingest tools already use for BinaryFormat, so I don't write a second switch over formats here. The path that returns the user's own keyBytes prints nothing, so it needs no change.

Edge cases: keyOutputFormat may be unset, and the HEX fallback probably keeps the old output in that case. That assumption needs a check against writeByteArray. Tests should cover random and keyseed generation with the format unset (expect hex) and with a non-hex format, and confirm the printed value decodes back to the returned key bytes.